The paginated payments list misbehaves in several ways. The "is the loading footer showing" check crashes with a NullPointerException when the last row is a real payment whose notes are null. Scrolling quickly to the very bottom can skip loading the next page entirely. After a page arrives, the list can keep showing the loading row in place of a real payment. An empty page keeps paging switched on, so the screen asks for more forever. Paging should load reliably and stop cleanly at the end.

Today hasLoadMoreFooter calls getNotes().equalsIgnoreCase("loadmore") on the last row. Only the placeholder is guaranteed to have notes, so a payment with null notes throws. I'll flip the comparison to "loadmore".equalsIgnoreCase(...), which treats null as a normal row. The scroll listener only appends the placeholder when findLastCompletelyVisibleItemPosition() equals getItemCount() - 2. A fling that lands fully on the last item reports getItemCount() - 1 and never matches, so the request never fires. Changing the test to >= covers both positions.

The append path removes the placeholder from payments but never tells the adapter. It then reports an insertion at existingCount - 1 of payments.size() - existingCount rows. The total count works out, but the adapter treats the old placeholder slot as unchanged, so that row is never rebound. With an empty page the count comes out as -1, which is invalid. I'll notify the removal at existingCount - 1 first, then insert payments.size() - existingCount + 1 rows at the same position, which is exactly paymentList.size(). I prefer this to notifyDataSetChanged, which would throw away the animations.

For end of paging, the size % 10 check alone leaves an empty page at a multiple of ten, such as 20, with hasMorePages still true. So I'll also clear the flag when paymentList is empty.

Orders, AgentListFragment and DeliveryAgentFragment share all of this, so they need the same fixes. Tests should cover these cases:
- a last row with null notes does not crash
- a fling to the final item triggers a load
- after a page arrives there is no leftover placeholder and every new row is bound
- empty and short pages both stop further requests